The fragments and dashboard activities still use numbered local variable names like anim2, set2, alpha2, showFilter2, cParams2 and contentParams2. The number tells a reader nothing about what the variable holds, and a suffixed name suggests a first version that may not exist in that scope. Rename these locals so each name says what it is. Behaviour must not change.

In this fragment there are two places that build an AnimationSet from a TranslateAnimation named anim plus a fade. One runs when the header slides back and fades from 1 to 0.3f. The other runs when unitHeader slides into place and fades from 0.3f back to 1. Both times the fade is called anim2, so it reads like a second translate. I'll rename it alpha in both methods, since it is an AlphaAnimation. Each declaration is local to its own method, so using the same name twice causes no clash. The existing anim keeps its name.

I'm doing the same cleanup in the related files. In MemberGroupFragment, set2, anim2 and alpha2 become set, anim and alpha. In MemberCoursesFragment, showFilter2 becomes showFilter. In both dashboard activities, cParams2 and contentParams2 become secondContentParams, and I also update the comment in Activity_CoursesDashboard that names the old variable. For each rename I have to check that no other variable with that name already exists in the enclosing scope, or the file won't compile. These are pure renames, so no new test is needed. It's enough that the project builds and the header slide-and-fade animations look the same as before.